The instructor info presenter builds against a contract that no longer matches its counterparts. The contract is named InstructorInfoContract, and its view and presenter types are just View and Presenter. It should use the shared instructor contract and its instructor-specific view and presenter types, so the college module compiles again.

InstructorInfoPresenter still imports app.college.contract.InstructorInfoContract. It parameterises ViewPresenter with InstructorInfoContract.View and implements InstructorInfoContract.Presenter. Its model, InstructorInfoApi, is moving to InstructorContract.InstructorModel with a loadInstructorInfo method. The other presenters are also switching to explicitly named nested types, such as OfflineCourseContract.OfflineCourseView and PayCourseContract.PayCoursePresenter. So this presenter would end up pointing at a contract that its model no longer shares.

The smallest fix is to point the presenter at InstructorContract, using InstructorView and InstructorPresenter. I prefer that to keeping an alias of the old contract alive, because two contracts for the same screen would drift apart. The presenter body still needs a look. If it calls model.modifyUser, that call has to become loadInstructorInfo. Any view methods it calls must exist on InstructorView. Implementing activities and fragments probably need the same retyping. Progress should still be hidden on both success and failure, as the class comment says. A test should check that the view gets the bean and that dismissProgress runs in both callbacks.